The preview lambdas build their sample data through collection helpers with unclear one-letter names: `CollectionsKt.O`, `CollectionsKt.P` and `SetsKt.h`. A reader has to look each one up to learn that it only makes a list or a set. The same helpers appear in other screens and bindings, so the confusion spreads.

These calls should read as the standard Kotlin collection builders, so the preview fixtures are obvious at a glance. This matters because the fixtures are the quickest way to see what each screen expects. Behaviour must not change: the same elements, in the same order, with the same duplicates.

In `PreviewSwitchLambda`, every preview branch builds its fixture data inline. The trip report preview wraps a single `TripRouteDisplayable` with `CollectionsKt.O`. The pickup preview makes its default selection with `SetsKt.h(1)` and builds three `PickupPreviewFixturesKt.createPreviewCourse$default` results with `CollectionsKt.P` over an array. The two route-list previews also use `P`, with three routes in one and two empty-address routes in the other. So does the tag preview, which has two identical `Attribute` entries. From how they are called, `O` takes one element and returns a `List`, `P` takes an array and returns a `List`, and `h` takes one element and returns a `Set`. The names say none of this, so it has to be worked out each time.

What is needed is naming, not behaviour. I plan to rename each call to the standard builder with the same arity: `O` becomes `listOf` with one element, `P` becomes `listOf` taking the array as varargs, and `h` becomes `setOf`. The surrounding code stays as it is: the `EmptySet.a` fallback, the `(6 & 1) != 0` and `(6 & 2) != 0` checks, and the remembered-value blocks that use `composer.C()`. Only the helper names in these calls change.

I could also replace them with `Arrays.asList` or `java.util.List.of`. I'd rather not. The `List.of` family rejects null elements and gives different kinds of immutable lists, which could subtly change behaviour. The same cleanup is also happening in the notification binding, the nav graph, the trip options previews and the sheet handler, and those all move to `CollectionsKt.listOf`. Using the same call here keeps the codebase consistent. A local wrapper helper would just add another name to learn.

A few edge cases need checking. The tag preview's attribute list holds two equal `Attribute` values on purpose, and `listOf` keeps both, whereas a set would merge them. The array-based calls must spread the array as individual elements, not wrap it as a single element, so the route lists keep sizes three and two and the course list keeps size three. `selectedIds` must still resolve to the one-element set containing 1, because the `6 & 1` check is false. Order matters for the numbered routes 1 to 3, and `listOf` keeps it.

This file is not the only place to change. The other files being cleaned up include one where `StringsKt.t` turns out to be `isBlank`. In another, `CollectionsKt.Z(routes, backStack)` becomes `plus(backStack, routes)` with the arguments swapped, so the routes sheet is appended after the current stack. That reordering needs care wherever `Z` appears. The remaining callers of these one-letter helpers probably still need a look, so the renaming is complete across the project.

For tests, I'd pin the fixture contents rather than the rendering. The single-route report list should have size one. The three-route preview should list routes 1, 2 and 3 in order. The empty-address preview should have two entries. The course list should have three distinct ids. The attribute list should have size two with equal elements. `selectedIds` should equal the set containing just 1. A snapshot or preview smoke test for each affected branch would confirm that the screens look the same as before.